The personal home screen is still wired to the old presenter package and the old contract view interface, while the rest of the app is moving to one unified presenter layout with single, consistently named view interfaces and presenter methods. The screen should build against that unified layer and keep its current behaviour: load the member's home on open, and let logged-in users follow or unfollow.

Today the activity imports its presenter from presenter.personalhome, implements PersonalHomeContract.View2, asks the presenter to refreshHome(userId) from the setup code after the scroll listener is set up, and calls toggleAttention(userId) when tv_attention is clicked and checkIsLogin passes. Other screens, such as account binding and profile editing, are being moved onto presenters under presenter.* subpackages and onto plain View contracts with clearer method names. This screen has to follow the same layout. Keeping a shim or an alias for the old names would leave two vocabularies in the codebase, so I am pointing the activity straight at the consolidated PersonalHomePresenter in presenter.personal, implementing View, and using loadHome and attentionUser.

The call sites and their guards stay as they are. The follow action still runs only behind checkIsLogin, and the home load still relies on initData having already read userId from the intent. I still need to confirm that attentionUser toggles the follow state like toggleAttention did, and does not only follow. I also need to check that every View2 callback has a matching method in View with the same signature. A test should check that opening the screen calls loadHome exactly once with the intent's userId, and that a click on the follow button calls attentionUser only when the user is logged in.